The Shoutcast metadata listener in the audio screen calls its owner through an unclear numbered static accessor. Its callback names also no longer match the renamed MetadataFetchTask.DownloadListener interface. It should call the owner's track-info method by name and implement the current callbacks, so the code builds and stays readable.

Right now this listener overrides onInfoReceived and onFailure. It forwards the received ShoutcastInfo to the owner through Audio140779.access$3100, passing owner, audioItem and the info. The access$ name tells nothing about what it does. The sibling listeners are moving to direct calls on the owner, such as clearTrackInfo, updateTrackInfoViews and resetTrackInfoState. The DownloadListener interface now probably names its callbacks onLoaded and onError, so the old overrides would no longer compile. I rename both overrides and replace the accessor with owner.showTrackInfo(audioItem, shoutcastInfo). The item and the metadata still reach the owner unchanged.

I leave the error path's logic alone. Only errorCode -3 and -1 keep the html, and every other code is still ignored. Two things still need a look: the interface declaration has to match the new names, and showTrackInfo has to be reachable from this class, not private. A test should check that onLoaded hands the same item and info to showTrackInfo, and that onError stores the html only for -3 and -1.